When a confirmation code is entered and the original invoice request is retried, the response cannot be read as a proper list of invoice events. Elements come back as generic maps rather than InvoiceEvent objects, so callers probably fail when they use the result. A missing retry response is also parsed as an empty object instead of an empty list. Both retry paths should return correctly typed InvoiceEvent lists.

In ConfirmationApiClient, both the path that sends the code and repeats the request and the WRONG_RETRY_SUCCESS path build a Moshi instance with BigDecimalAdapter. They then ask for an adapter with the raw List::class.java. Because of erasure, Moshi sees only a List of unknown elements. It deserializes each entry as a generic map, so the BigDecimalAdapter never runs and the typed result is false at runtime. I want to pass a parameterized type built with Types.newParameterizedType(List::class.java, InvoiceEvent::class.java). That keeps Moshi's own reflection and codegen path and avoids hand-rolled conversion. It needs an import of com.squareup.moshi.Types. A reified Kotlin helper would also work, but it depends on Moshi's Kotlin extension functions, which I would have to check the project includes. The explicit Types call is clear and fits how the adapter is already obtained.

The WRONG_RETRY_SUCCESS branch also falls back to "{}" when retryResponse is null. A list adapter rejects an object, so it would throw. Switching the fallback to "[]" makes a missing body an empty list. The "{}" fallback for the request body in the other branch is about the outgoing payload, so I leave it alone. A test should feed a JSON array of invoice events into each branch and check that the elements are InvoiceEvent with BigDecimal amounts. It should also check that a null retryResponse gives an empty list.